The PDF canvas no longer builds. The paint class with primary and secondary colours, gradient, shadow and dash support has moved to a different package under a new name. The class that holds the bundled Roboto font resource ids has been moved and renamed too. The canvas still refers to both by their old names. PDF export should compile again and behave as it does now: the same Roboto font for each bold and italic combination, the same fill and stroke colours and dashes for styled paints, and the same bitmap fallback for gradients and shadows.

PdfCanvas depends on two project classes that have been relocated. The first holds the raw font resource ids. When a typeface has no cached PdfFont, the canvas opens one of roboto_light_ttf, roboto_bold_italic_ttf, roboto_bold_ttf or roboto_light_italic_ttf. Light is used both for a null typeface and for the plain case. The second is the richer Paint subclass. It carries a primary colour for fill, a secondary colour for stroke, a describe() method that returns the dash, gradient and shadow flags, and a static renderToBitmap. Both now live under new names: FontResources in de.selvira.cubetto.drawables, and StyledPaint in de.selvira.cubetto.render. The old imports of RawResources and CubettoPaint no longer resolve, so every reference has to follow.

I am doing a straight rename rather than adding an adapter or keeping a thin alias class under the old name. An alias would preserve a name the rest of the project is moving away from. It would also not help the instanceof checks, which must match the real runtime class. The resource field names stay roboto_*. Only the holder class changes, so the font selection logic needs no other edit.

The instanceof checks are the part I must not get half-right. There are three of them: in applyPaintToElement, in applyPaint, and in the drawPath condition that decides between vector contours and a bitmap. If any one still tested the old type, a styled paint would silently fall through to the plain-Paint branch. In applyPaintToElement that loses the primary and secondary colour split and the dash. In drawPath it would skip the gradient and shadow test and emit such paths as flat vector contours. Every cast that follows each check also has to switch. The renderToBitmap call with the 10-pixel offset moves to the static method on StyledPaint as well. The javadoc on applyPaintToElement names the paint class, so I update it to match. The comment in drawPath is about CubettoPath, which keeps its name.

The semantics I keep are worth restating. In applyPaintToElement, FILL takes the primary colour and is filled. STROKE takes the secondary colour and is not filled. FILL_AND_STROKE counts as filled with the primary colour. In applyPaint, FILL_AND_STROKE sets both the stroke colour (secondary) and the fill colour (primary) on the writer. Only a CubettoPath whose paint is either not styled or has neither gradient nor shadow goes down the vector path. Everything else, including a plain android Path, is rasterised.

The canvas also relies on the Contour API: setColor, setFilled and setDash. Contour now carries those fields and writes them in writeTo. Contour's setDash expects PDF dash syntax such as "[3 2] 0". So I still need to check that describe() on the relocated StyledPaint returns that form. If it does not, the dash operator would be written with an invalid operand. I also need to check that no other file still imports the old names.

For tests, the build passing is the first bar. Beyond that, a StyledPaint fill should produce a filled contour in the primary colour. A stroke should produce an unfilled one in the secondary colour. A StyledPaint with a gradient or shadow on a CubettoPath should go through the bitmap branch. A bold italic typeface should pick the bold italic Roboto resource, and a null typeface should pick light.